The refresh-state helper used by the home screen has method names that say the opposite of what they do. setRefreshing(false) really turns load-more off, and startRefreshing(true) really ends a refresh. Callers become hard to read and easy to get wrong. The names should match SmartRefreshLayout's own methods, and behaviour should stay the same.

Today HomeViewModel, on load, sets billTotalAmount to "0", creates a RefreshViewModel2 and calls setRefreshing(false) on it. Inside the helper, the refreshing LiveData is observed into layout.setEnableLoadMore, so this call disables load-more. It also sets a flag that stops startRefreshing() from touching that state. showEmpty and the rebuild path both call startRefreshing(true), which in fact completes the refresh. The code is correct, but the names invert the meaning, and only a doc comment explains it.

I'd rather rename the helper's API and fields after the library calls they drive (setEnableLoadMore, finishRefresh, finishLoadMore and the rest) than add more comments. Then every call site reads like the layout's own API. Here the two methods map one-to-one, so HomeViewModel's behaviour should not change.

RefreshViewModel, CouponsViewModel and OrderListViewModel need the same rename. Any other callers still need a look, or the build breaks. A test should check that on the home screen load-more stays disabled after the first refresh finishes, because the disable flag must survive finishRefresh.